The livedata extension helpers are being renamed, and the helper for self-exclusion is becoming an extension. HomeRepositoryImpl still calls the old names, so it will not compile once the shared module lands. It needs updating while keeping the same balance and logged-in behaviour.

Right now HomeRepositoryImpl builds `balance` and `loggedIn` fresh on each access by switching over `currentUserId` with `switchMapNonNull`. Per the KDoc, with no user the result emits nothing rather than null. `loggedIn` passes the status stream from `userProfileProvider.observeUserStatus(it)` into a free function, `isNotSelfExcluded`. The shared livedata extensions are probably moving to a new naming, `nonNullSwitch`, and `isNotSelfExcluded` probably becomes an extension on the status LiveData. If so, this file has to follow or it stops compiling.

I'm treating this as a pure rename. I swap the import and both call sites, and call `isNotSelfExcluded()` as a receiver extension instead of wrapping the argument. I'm not redesigning the getters into cached properties, because the comment explicitly documents per-access construction. I still need to check that `nonNullSwitch` keeps the "emit nothing for a null id" behaviour and that the extension form resolves from this package. A test should cover three things: no emission when there is no user, the balance for a set id, and `loggedIn` being false for a self-excluded status.